Opening a news article never completes: once the article request finishes, the step that should update the detail screen cannot reach it. Loading should stop, and the article should appear with its view logged, or the failure should show.

Cases 14 and 15 of MfActionRunnable get the NewsDetailActivity by casting the holder to CallbackDispatcher and reading its `target` field. NewsDetailActivity builds its dispatcher as the info CallbackDispatcher, `new CallbackDispatcher(this, 7)`, and passes it as the holder from onNewsFetched and onActionFailed. The adapter dispatcher is the one that exposes `target`, as AttendeeLoadedTask and AttendeeErrorTask use it. The info dispatcher probably keeps its owning screen in `delegate`, so both cases should read `delegate`. I prefer this to giving the info dispatcher a second `target` field that would only alias the same object.

I still need to confirm that this file's CallbackDispatcher import is the info one. I should also check the other cases for the same field mismatch. Nothing else in cases 14 and 15 changes: hideProgress, binding and logging stay as they are. A test should drive onNewsFetched and onActionFailed and check that progress hides. On success the article should bind and its view should be logged; on failure the error should show.